The recording popup on the details screen doesn't behave as a recorder. Its start and stop clicks are wired as "report" and "send comment" actions. Start should begin recording. Stop should post the recorded voice reply when the recording has a usable length, and show the existing toast otherwise.

DetailsClickListener dismisses reportPopup and then switches on the clicked view id. Right now it matches R.id.btn_report and R.id.btn_send. It calls sendAction(4101), and it calls sendReply with getTargetId() and getCommentId(). Those names describe a report or comment dialog, but the popup is a recording popup with start and stop buttons. So the cases probably never match the popup's buttons, or they call accessors that return the wrong data. MenuActionListener is being moved to the popup's stop-enable naming at the same time, so I am aligning this listener to the same popup API. Start maps to button_start and passes 4101 through setMessage. Stop maps to button_stop, reads getRecordValidTime(), and passes getRecordFilePath() with the valid time to sendReply.

I keep the parse-and-compare behaviour as it is. A value above zero sends the reply. Zero or a negative value shows the toast from resource 2131165499. A non-numeric value still throws NumberFormatException, which is outside this change. I still need to check that the layout actually defines the button_start and button_stop ids, and that the popup class exposes the renamed methods. A test should cover four things: the popup is dismissed on both clicks; a start click passes 4101; a stop click with a positive valid time calls sendReply with the file path and time; a stop click with a zero time shows the toast and sends nothing.